Compose state in this screen code is handled through unclear project-local holder types, ClickCallback for observed read-only state and MutableValueHolder for remembered mutable state, when the values really come from Compose's mutableStateOf and state-reading helpers. That hides what these variables are, makes the code hard to read and check, and risks cast mismatches. The wanted outcome is that variables holding observed or remembered Compose state are typed as the standard Compose runtime State and MutableState types, consistently across the affected screens, with no change in behaviour.

In OrderNotices, the first composable reads the debugEnabled flag through RiskAssessmentUtils.rememberStateValue and stores it as a ClickCallback. It then remembers a slot created with AppUiKt2.mutableStateOf(null) and casts it to MutableValueHolder. The flag's getValue decides whether the Button is enabled and whether the caller's modifier or Modifier.Companion is passed to it. A later composable in the same file remembers another mutableStateOf(null) slot with the same cast. These names say nothing about what the objects are, which is readable Compose state and writable Compose state.

The fix is to use androidx.compose.runtime.State for the value returned by rememberStateValue and MutableState for the remembered mutableStateOf slots, and to import both. I keep every call and condition as it is. Only the declared types and the casts change. I could add an adapter around the old holders instead, but that keeps the confusion and adds a layer. The code only ever calls getValue, and setValue on the mutable slots, so the standard interfaces are enough. One thing needs a check: rememberStateValue must really return a State, or the assignment will not compile.

The same retyping has to happen everywhere these holders appear so the casts agree across files. That covers WalletPageContent, TagConfigScreen, PensionQueryFragment (including its animated-value helpers now called through State), TaggedLambda2, MultiFunction, and probably more. A test should confirm the build compiles and that the notice Button still turns disabled and drops the caller's modifier while debugEnabled is true, then recovers when the flag clears.